The item view's `bindView` has misleading parameter names. One called `position` is not the list position, and the real list position is called `index`. Anyone reading the margin logic can easily misread which value decides the first-row spacing. Clearer names are wanted, with behaviour unchanged.

Right now `bindView` takes `vh`, `position`, `view`, `index` and `data`. The first-row top margin of 16dp depends on `index == 0`, with 0 for every other row. The parameter literally named `position` is never read. That invites a reader, or a future edit, to switch the margin check to the wrong int. I'll rename the parameters so they say what they carry: `holder` for the holder, `viewType` for the second int, `itemView` for the view, and `position` for the row index. Before settling on `viewType`, I need to confirm against the callback's interface declaration that the second int really is the view type. The renamed `holder` replaces `vh` in the name, phone and margin calls.

This is purely a rename. Argument order, the margin values and the null-phone fallback all stay as they are. The avatar line goes through `getHolder()` rather than the parameter, and I'm leaving that call untouched. No caller changes, because Java binds parameters by position. A test should pin down that row 0 gets the 16dp top margin, and that a recycled later row gets 0.